Stopping all port-forwarding rules at once can leave some rules running. While the stop pass is walking the active rules, each stopped rule drops out of the collection being walked, and the rule that follows it can be passed over. Every active rule should stop, however many are running, so users are not left with forwards still open after asking to disconnect everything.

The disconnectAllPFRules walk goes over the set of active rule ids while each stop frees that rule's slot. If the walk indexes into, or iterates, the live collection, removing the current entry shifts the next one into its place, and that rule is probably never stopped. With two rules the existing test can still pass. I'll look at how the helper walks its rules and make it iterate over a snapshot of the ids taken before any stop, so that removals during the walk cannot affect which rules are visited. I prefer this to adjusting an index by hand, because the snapshot also holds up if a stop finishes later, off the walking thread.

For the test, I'm adding a third rule to disconnectAllStopsEveryRule and asserting that three ids exist before the call. After disconnectAllPFRules, the test has to wait until getPFRulesIds is empty. The same skip probably affects closing all remote terminal sessions, which has its own test with three remote sessions.